The other-fee settings screen crashes when the doctor's points-conversion settings are not yet in the local cache, for example on first launch or after the cache is cleared. The screen should still open in that case. Amounts should show in yuan, with a conversion rate of 1, until real settings are stored.

The OtherFeeSetAdapter constructor reads doctor_rmb_to_score and doctor_score_rate from ACache with getAsObject and casts the results straight to int and float. When an entry is missing, getAsObject probably returns null. Unboxing that null throws a NullPointerException, so building the adapter fails and the screen crashes. The existing comment assumes both values are always stored as Integer and Float, and that assumption breaks whenever the cache is empty.

I'll read each cached object into a local variable first and check it for null before casting. A missing flag becomes 0, which I take to mean amounts are in yuan. A missing rate becomes 1f, which matches the value the code already uses when the rate is below 0.001. That existing fallback still runs after the null check, so a stored rate of 0 still becomes 1. I'm not guarding against an entry stored with the wrong type, because the cast would still fail on that. A test should build the adapter with an empty cache and check that it gets flag 0 and rate 1. It should also check that values already stored in the cache are used as before.